The IR sending code in IrRemoteFragment85 uses misleading local names. The array of pulse and gap durations that goes to the IR transmitter is called `freq`, even though the carrier frequency is passed separately. The hex Pronto frequency word is held in `hs`. Anyone reading or fixing the transmit path can mix up the carrier frequency and the timing pattern. The names should say what each value holds, and behaviour must stay exactly the same.

In the send path, the string from buildPattern is split on commas. The first field is parsed as the carrier and passed as the first argument to `consumerIrManager.transmit`. The remaining fields are parsed into an int array named `freq`, and that array is sent twice as the pattern. So `freq` actually holds durations, not a frequency. In the Pronto parser, the word after the leading one is parsed as hex into `hs` (so "0067" gives 103). Later it is turned into Hz with 1000000 / (hs * 0.241246). The name `hs` says nothing about that. I'll rename the array to `durations` and the word to `frequency`. These are the names the existing comments already imply, and `frequency` is the same wording IrRemoteFragment93 is moving to.

This is a pure rename. The array length stays pa.length-1 and the index offset i+1 stays. The double transmit, the Log.d calls, the hex parse, the constant 0.241246 and the int cast are all left alone. I won't go further and restructure the code, for example by hoisting the repeated Integer.parseInt(pa[0]). That would widen the change beyond a naming fix. Every use of each variable has to be updated together so nothing is left pointing at the old names. No test should see any difference: for the same Pronto input, the carrier value and the duration array should come out identical to what they are now.